Several screens can only be opened by code that names their activity class directly. These include the user's own punishment list, the black house and the wallet. Other modules, and deep links, need to open them by a stable route path without depending on the class. The punishment screen should answer to "/app/punish".

MyPunilshActivity is a plain BaseActionBarActivity. It shows the punishments from Constants.MY_BLACK_HOUSE, and nothing registers it with the ARouter router, so a navigation call by path cannot find it. The fix is to annotate the class with ARouter's Route, giving the path "/app/punish". The sibling screens get the same treatment: BlackHouseActivity becomes "/app/black_house" and WalletActivity becomes "/me/wallet". Wrapping each screen's existing Intent-building in a shared helper would still leave callers tied to the class, so annotating the screens is the better route. The annotation processor then generates the mapping, and callers only need a string.

The group prefix "app" is taken from the first segment of the path, not from the module doing the routing. It probably also needs ARouter's dependency and its annotation processor in the build, with the module name argument set; that still needs a check. Call sites that start the screen with an explicit Intent probably keep working. A test should confirm that navigating to "/app/punish" opens MyPunilshActivity, and that the three paths do not collide.